Mnemonic handling is still spread across a general-purpose utility class: type detection, word lookup and word joining all sit in a catch-all helper file. The word-processing step should take its mnemonic type detection from the mnemonic-focused code instead. That keeps mnemonic logic in one coherent place and lets the generic helpers stop owning it.

Today WordsProcessor gets the MnemonicType by calling UtilsKt.detectMnemonicType on the word list. It then asks the repository for the address in the chosen language and loads the HD wallet keys. The comment there says the type comes from the words themselves, and that behaviour has to hold. Related code is already moving the other mnemonic helpers out of UtilsKt: word index lookup and byte joining now go through MnemonicWords. Classification fits best next to the BIP39 logic, so I'm calling Bip39Mnemonic.classify, which this file already imports, and dropping the UtilsKt import. I could have pointed the call at MnemonicWords too, but deciding what kind of mnemonic a list is belongs with the BIP39 rules, not with word-table lookups.

Classify has to return the same results detectMnemonicType did. A test should cover a valid BIP39 list, a list that isn't BIP39, and odd lengths, and check that each gets the same MnemonicType as before. I still need to look for other callers of detectMnemonicType before removing it from UtilsKt.